Visibility calls across the UI code, including the activity entry icon in ChatFraBase, pass bare integers such as 0 and 8 to setVisibility. They are hard to read, and some files need comments to explain what the numbers mean. Replace them with the named View visibility constants everywhere. Behaviour stays the same.

In ChatFraBase, initActivityEntry sets activityEntryIcon's visibility to 0 or 8 depending on RemoteConfig.isLiveEnterShown(). A later method does the same from isOpen, visible and !problemGameRunning. The literals are the values of View.VISIBLE and View.GONE. The named constants give the same result and make the intent plain. Other files carry comments like "8 is GONE and 0 is VISIBLE" only because of these literals. In some spots, such as InviteFocusListener, a constant and a literal are mixed in one expression.

The mapping has to stay exact. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The order of each ternary's branches must not move. This matters in places like FillInfoAct, where INVISIBLE is used on purpose to keep the layout space. I keep the conditions and any variable operands, such as gone or visible, as they are. No behaviour changes, so a test only needs to confirm that the icon is visible when the config and the flags allow it, and gone when they don't.